When a cheque's due date is longer than the customer's term and the user is not allowed to change terms, the collection screen asks for approval through a request dialog. Today that request can be sent with an empty amount, which produces a meaningless approval request. An empty amount should be refused with the existing "amount cannot be empty" message, and nothing should be sent, so that approvers only receive requests that carry an actual amount.

In Zaldenix, the click handler's R.id.kaydet case in the approval-request dialog fires a new fiyatIstekGonder with whatever text textViewEvrakTutari holds and the yetkili value. It then dismisses alertDialogFiyatIstek. No value is checked first, so a blank amount goes straight out as a request. The fix that fits best is a guard at the top of that case. If the trimmed text is empty, it shows a long Toast with R.string.tutarBosGecilemez and breaks before the task runs and before the dialog is dismissed. The user keeps the dialog and can fix the amount. Trimming means whitespace-only input also counts as empty. That string resource already exists, so there is no new text to add. Validating further upstream, in the cheque dialog itself, would change the normal cheque-save path, which I don't want to touch here.

The test has to walk the real flow. In it, fiyat değiştirme is turned off and type 21 is picked. The cheque dialog is filled with a date 60 days out (the comment says the term is 30) and a blank amount, then cekKaydet and the confirmation's positive button are clicked. After that, kaydet in the latest alert dialog is pressed. The test should pin down that the latest toast is the tutarBosGecilemez text. Whether the request really reaches this dialog with a blank evrak tutarı is something I'm inferring, and the test run will confirm it.